A side sometimes loses its turn, or the game ends, while one of its balls can still legally jump two cells to a free tile. This happens when every jump left turns fewer than three opponent balls. Any free tile within two cells of a ball should count as a move, however few balls it would turn. Otherwise players are told they are stuck, and the game ends early on boards where they could still play.

For each ball, `calcMaxScoreFor` scans the 5×5 square around it for free tiles. It scores a touching cell at 1 and a two-cell jump at -2, plus the opponent balls the move would turn. It records a candidate only when the score beats `calcMaxRet[0]`, which starts at -1. So a jump is recorded only if it turns at least two balls. The caller then accepts the ball only when `lenMax > 0`, so in practice a jump must turn three or more balls. A ball whose only moves are jumps turning zero, one or two balls is therefore treated as having no move. This is the bug: such a ball, shut in but two cells from an empty tile, makes its side look blocked.

The fix is to start `calcMaxRet[0]` below the worst possible score and loosen the caller's check to match. A jump turning nothing scores -2, so -3 as the start and `lenMax > -3` as the test means every free tile in reach can be recorded. Scoring is unchanged, so the best move is still preferred when several exist. When no free tile is in reach, `lenMax` stays at -3 and `calcMaxRet[1]` at -1, so the ball is still left out. The caller's result may also drive the computer's choice of move. If so, I need to check that accepting low-scoring jumps cannot make green pick a worse move than before. A test should set up a board where blue's only option is a jump turning two balls. It should check that the game does not end (no evil laugh) and that the jump can be played and turns those balls.